FlowLayout has readability problems. The constructor casts the spacing attributes to float even though they are already floats. In the layout pass, children are re-measured with the magic number 1073741824, and a comment has to explain that it means exact sizing. This makes the code harder to read and maintain. The wanted outcome is clearer code that behaves exactly as it does now.

The constructor reads horizontalSpacing and verticalSpacing from the styled attributes with TypedArray.getDimension. That method already returns a float, so the explicit (float) casts are redundant noise. I drop them, and the assigned values stay identical.

In the layout loop, each child is re-measured using MeasureSpec.makeMeasureSpec with the raw integer 1073741824 as the mode. A comment exists partly to say that this is MeasureSpec.EXACTLY. Using the named constant makes the intent obvious and lets the comment shrink to just "re-measure exactly at the measured size." The value is the same, so measurement and placement do not change.

I considered going further and skipping the re-measure, since it only reapplies the sizes already measured. That would be a behavioural decision, and this is a pure cleanup, so I leave the call in place. I also keep the existing line about advancing children by the same spacing that addView counts.

No other code needs to change. If there is a layout test, it should confirm that child positions and sizes stay the same for a given set of spacing attributes.